QuotationManager still reaches the activity-lookup helper through its old utility name, ActivityUtils. The QuotationF util package is being reorganised around renamed helpers, so this file no longer matches the package. QuotationManager should use the current name so the module compiles and stays consistent.

QuotationManager imports ActivityUtils and, when mainActivity is not cached, calls its static findActivity with MainActivity's class name. The result is cast to MainActivity and cached. The util package is being reorganised in the same change set. Elsewhere FormatUtil becomes PriceFormatter and MarketPreferences folds into QuotationPreferences. The activity lookup helper now goes by ActivityManager. Only the import and the call site change. The lookup logic stays the same: null check, cast and caching all remain.

One edge case needs a check. The unqualified name ActivityManager can clash with android.app.ActivityManager if that class is ever imported here. The imports in this file should be looked over for that. I also need to confirm that findActivity on the renamed class keeps its signature and still returns null when the activity is missing. Any other callers of the old name probably need the same update. A compile of the module covers this. A simple test should confirm that the main-activity getter still finds a running MainActivity, and still returns null when none is present.